The vector icon code uses several names for the same things. Depending on the screen, an icon, its builder, its solid fill and its path builder each go by a different name. The car edit form that builds the "view in AR" icon and fetches the return icon is one place where these names don't match what the settings and player screens use. That makes the icon code hard to read, easy to misuse, and likely to produce type mismatches when icons move between screens. I want every screen to use one consistent set of names, with no visible change to any icon or to how icons are cached.

Right now the car edit form builds the Outlined.ViewInAr icon through its own family of types. The icon is an IconImage, the builder is an IconBuilder, each of the five fills is a SolidFill with the value -72057594037927936L, and each path is an IconPathBuilder. Every path is handed to IconBuilder.addPath with the same arguments, null, 1.0f, 0, 14336. The result goes into IconCache.viewInAr, so a later call finds it non-null and skips the building. The return icon from IconSet.returnIcon() is also typed as IconImage.

The problem is that these types describe the same thing the other screens already describe differently. The add icon in the action buttons is built with VectorBuilder and SolidBrush and calls VectorBuilder.addPath, while the speed icon in the settings screen is built with IconBuilder and SolidBrush and calls IconBuilder.addPath. The action buttons also use a path builder whose recorded commands I am moving to a nodes field, which the car edit form already reads through path1.nodes. The icon values themselves sit under yet other names, such as ComposeGroup. With several names for one concept, the icon code reads as if it used different machinery on each screen. That is misleading, and it invites casts and mismatches when an icon crosses from one component to another.

My approach is to use one name per concept in every file. VectorIcon is the built icon, VectorBuilder builds it, SolidBrush is the fill, and PathBuilder records the path, with its commands in nodes. I prefer renaming at the use sites over keeping aliases or adapter classes. Aliases would keep two vocabularies alive, which is exactly what I want to remove. The calls and arguments stay the same, including the builder's name and size arguments, the byte passed to each path builder, and the addPath parameters. Only the types change, so the path geometry and caching logic stay exactly as they are.

In this file I change the local types for viewInArIcon and backIcon, the builder, the five fills and the five path builders, plus the five static addPath calls. Several things around this file probably need the same treatment, and I still need to check each one. IconCache.viewInAr must be declared as VectorIcon, or the assignment and the null-check read will not line up. IconSet.returnIcon() needs to return VectorIcon. The icon parameter of ChipComponentsKt.LabeledIconItem should accept it. Each of these is worth confirming. In the other screens I give the icon locals the same VectorIcon type, rename the remaining path builder and its field access, and tidy a couple of other holder names the same way.

One edge case is the caching. The null check on the cached field decides whether the whole build runs, so the field's type and the local's type have to agree. Otherwise the once-only behaviour could break, or the code would need a cast that hides a real mismatch. The fifth path needs care too. It holds four closed subpaths in one node list and is added as a single path, and since I only touch its declared type, it stays a single path.

A test should check that building the view-in-AR icon twice returns the same cached instance. It should also check that the built icon still has five paths with the same fill and the same node sequences as before. On the other screens, the speed and add icons should still build once and draw at their current sizes and colours.